The codebase refers to remembered composable lambdas through two alias names, ComposableContent and ComposableBlock, instead of the real ComposableLambda type. This hides what the type actually is and splits one concept across several spellings. Every use should name ComposableLambda directly, and the aliases should go away.

In this file, the merged lambda's invoke casts its captured slots to ComposableContent in three branches: the tab-layout default branch with its first and third captures, case 4 before SheetComposables.sheet, and case 12 with its first capture. ComposableContent is only a typealias for ComposableLambda, declared next to ComposableLambdas. So the casts already behave as ComposableLambda casts at runtime, and swapping the name changes no behaviour. I want the alias declarations removed and every cast and parameter to name ComposableLambda. Keeping the aliases and only adding a comment would leave the confusion in place.

Once the aliases are removed, every reference to them breaks. That means parameters such as ProvidePinnableItem's, ResultsScreen's, ScreenContent's and ClickableBoxContent's need the new type, and so does AccountActivity's constructor call. Files that do not already import it, including files in the aliases' own package such as ComposeContentLambda3's, need the androidx.compose.runtime.internal.ComposableLambda import, while this file probably resolves the name already. No test can observe the rename. A clean compile with no remaining ComposableContent or ComposableBlock references is the real check.